In EndPoint, the timeout getters store the timeout value in a local variable named "port", which misleads anyone reading them. The same kind of mislabelled local appears in several other classes. The code should read truthfully, with each local named for what it holds, so that later maintenance is less error-prone. Behaviour must not change.

Today getConnectionTimeout reads "ccr.netmgr.timeout.connect" from UplinkHomeConfig and falls back to DEFAULT_CONNECT_TIMEOUT when the config throws IllegalStateException because it is not yet initialized. getReadTimeout does the same with "ccr.netmgr.timeout.read" and DEFAULT_READ_TIMEOUT. Both keep the result in a local called "port", which was probably copied from a port getter. That makes the methods look like they deal with ports when they return timeouts. I'll rename the local to "timeout" in both. Inlining the returns would also work, but a plain rename keeps the structure and the try/catch fallback exactly as they are.

This is a rename only. Property keys, defaults, exception handling and return values stay the same, so there are no new edge cases. The same cleanup fits other classes with misleading names: the local m_props in TargetManager, the constant JAVA_HOME_PROP that actually holds "user.home" in DiscoveryEngine, and sMethod in FetchletManager, which holds a class name. Since nothing observable changes, existing tests should keep passing. A test that checks the getters return their defaults when UplinkHomeConfig is uninitialized would pin that down.